The Otoplug BLE event listener API is spelled "Listner" throughout: in the nested interface, in the setter on the BLE manager singleton, and in the field names that hold the listener. The typo makes the API harder to find and read, and it invites mistakes when new callers are written. The listener type, its setter and the related fields should all use the correct spelling "Listener", with no change in behaviour.

Right now OtoplugBleManager declares a nested interface OtoplugEventListner with onActionResult, onStatusResult and onStatusChanged. It keeps the registered instance in a field of the same misspelled name and exposes setOtoplugEventListner. MainActivity builds an anonymous OtoplugEventListner and stores it in otoplugEventListner. In the otoplug_ble bridge method it registers that object with the singleton and then calls onActionResult directly for the error paths: code 13 when BLE is unsupported, 12 when Bluetooth is off, and 11 when permission is denied.

The fix is only a rename, so the interface, setter and fields all have to move together. The manager refers to the field in every null-checked callback: the status branch, the unknown-command default, actionResult, the error path and otoplugDidConnect. I considered keeping a deprecated alias with the old name, but this is an internal app API with no outside consumers that I know of, so a clean rename is simpler. Before finishing I still need to search the project for any other reference to the old spelling, since the build breaks on any that remain. Nothing else changes. The result codes, the messages (including "Unkown command."), the null checks and the resetting of lastBleControlAction all stay the same, so a successful compile plus a quick run of the bridge's error paths is enough to confirm it.